The stream abstraction in app.core is being renamed from SeekableStream to OutputPosition. The StreamSource implementations in app.layout, including ExecutableStep, still import and expose the old name, so they will not compile. They should use the new type without any change in behavior.

ExecutableStep holds a nested stream, its parser options, a RenderState3 and the output Document2. Its readPage returns the result of DocumentLoader.parse, called with the render state's stroke style and the parser options' name. The nestedStream field, the constructor parameter and the return type of readPage are all typed as app.core.SeekableStream. Because that type now goes by OutputPosition, I rename every reference: the import, the field, the constructor argument and the override's return type. The StreamSource interface probably declares readPage with the new type, so the override has to match it.

This is a pure rename. The field name nestedStream and the method bodies stay exactly as they are. The same edit has to land in ShapeExporter, SectionWriter2, ImportContext and Document2, where loadInternal calls reader.readPage(). I still need to check that DocumentLoader.parse returns OutputPosition. No new test is needed. The existing load paths should compile and pass unchanged.